The goods search presenter refers to RxJava through unclear short names such as io.a.l, io.a.d.g and io.a.b.b_2 instead of the library's real package and type names. That makes the code hard to read and keeps it apart from the other presenters in this module that are being moved the same way. It should use the standard RxJava types, and the search behaviour must not change.

Right now the search method declares its request as type l. It composes that request with BaseResponseRx.INSTANCE.validateToMain() and subscribes with two anonymous g instances, one for the result object and one for the Throwable. The returned handle is held as a b_2. These names say nothing to a reader. From how they are used, l is an Observable, g is the Consumer functional interface with accept, and b_2 is a Disposable. The fix is to import io.reactivex.Observable, io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable and use them under their real names.

I'm keeping the anonymous classes instead of turning them into lambdas. That keeps the change to type names only, and the `throws JSONException` on accept stays as it is; Consumer.accept should allow a checked exception, which is worth confirming. The try block, the body built with JSONObject.quote, the sneakyThrow rethrow, the view callbacks and the logLocationQuery call all stay the same. The sibling presenters for update and detail need the same rename, and the spyw ProductPresenter also moves to JournalLogger with logLocationEdit. The build has to resolve io.reactivex, and any leftover io.a imports elsewhere still need a look. A test should check that a successful search still reaches the view and logs the query, and that an error still reaches the error callback.